TypedFocusChangeListener has a kind 0 branch that casts its target to ui-core's AddressFormInput and calls that class's internal focus helper. That helper belongs to library code the project doesn't build. This branch, and the same pattern in sibling adapters, should go so the project depends only on code it compiles.

Today TypedFocusChangeListener.onFocusChange switches on kind. Kind 0 casts target to AddressFormInput and calls the static AddressFormInput.l with hasFocus. Kinds 1 and 2 handle ChatView and one other view. Any other kind falls through and treats target as FeedbackView. The kind 0 path is the only reason the file imports AddressFormInput. It also reaches into an unclearly named internal entry point of ui-core that the project doesn't build, so it can't be relied on.

I'll drop the kind 0 branch and the import, and leave the rest alone. I'll update the KDoc and the inline comment so they describe only kinds 1 and 2, with the fallback still FeedbackView. One edge case: a caller that still passes kind 0 would now land in the fallback and throw ClassCastException unless its target is a FeedbackView. So before removing it I should check that nothing constructs this listener with kind 0.

The same cleanup applies elsewhere:
- FocusChangeHandler's kind 0 branch.
- The kind 0 branch in ObjectDelegateAdapter's onTextChanged, along with its Deferred handler case.
- MultiListener2's transformer case.

A test should pin down that kinds 1 and 2 still dispatch correctly and that other kinds still cast to FeedbackView.